The artist cache-state job still calls the old helper names `SDIApplication.isDebug()`, `JSAShowDebugToastRunnable.show(...)` and the error hook `reportError`. The rest of the codebase is moving to descriptive names, so this job must follow or it falls out of step with its base job class.

In `SDIUpdateArtistCacheStateJob`, two things use the old names. The catch block for `RuntimeException` logs only when `SDIApplication.isDebug()` is true, then sets `txSuccess` to false. The error hook `reportError` calls `isDebug()` and throws the result away, then shows a debug toast through `JSAShowDebugToastRunnable.show`, logs the error, and returns false. The other jobs are being moved to `isDebugMode()`, `showToast`, and an `onJobError` override of the base class's error hook. Most likely the base class in `JSABackgroundJob.SimpleBackgroundJob` now declares `onJobError`, so leaving `reportError` with `@Override` would probably stop compiling.

I'm keeping this a pure rename. The bare `isDebugMode()` call in the hook still does nothing with its result, and the toast still shows no matter what. I'm matching the sibling jobs rather than changing behaviour. The return value stays false, unlike the restore job, which returns null. A test should check that a failure in the update leads to `onJobError` running and returning false.